The quest screens have readability clutter. There is a one-letter handler name in the success dialog code. The error callbacks are written as verbose lambdas that qualify `this` with the class name. Elsewhere there are vague names and magic numbers. I want these tidied so the code is easier to read and maintain, with no change in behaviour.

In QuestQuestionActivity, the success dialog creates a `Handler` named `h`. The dismiss listener uses it to clear pending callbacks, and the same handler posts the auto-hide runnable after SUCCESS_DIALOG_DELAY. The single-letter name hides what it is. I'm renaming it to `handler` and keeping the logic identical: dismiss still removes all callbacks, and the delayed hide still checks `isShowing()` first.

Two subscriptions pass their errors through `e -> QuestQuestionActivity.this.handleError(e)`. Both are inside ordinary lambdas, not anonymous classes, so `this` already refers to the activity. The method reference `this::handleError` therefore means the same thing and is shorter. Since this is a rename and refactor only, the useful test is regression: the success dialog still closes on its own after the delay and on tap, and errors from both calls still reach `handleError`.

The same cleanup happens in the related quest files. QuestFragment gets the named dialog constants in place of the literal 1/0 and a clearer name than `data2`. QuestQuestionHolder loses a visibility call that was immediately overwritten.